The UI lambdas and composable bodies, starting with the symptom-event selection action, return an unclear `q5.p_2.a` object as their "no result" value. They should return the standard Kotlin Unit value instead. That keeps their return contract readable and consistent with the rest of the codebase.

SelectEventAction's invoke switches on its kind. Both the case 0 branch and the default branch read the month-year formatter, set `state` to `event`, and then return `q5.p_2.a`. That return value is meant to be the shared "nothing" result that a Function0 hands back, but the name says nothing about this. It also ties every caller to that unclear holder class. Many sibling composables and lambdas return the same object and need the same fix, including SymptomEventCard, StatisticsCard, ReportPieChart, HistoryBodyContent and HistoryScreen.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic and the state update stay exactly as they are. Where a file imports `q5.p_2` directly, that import gives way to the Unit import. I would not add a local constant, because Unit.INSTANCE is the canonical value. Before dropping anything, I still need to check whether `q5.p_2.a` is actually identical to Unit.INSTANCE. A test should confirm that invoking the action in either branch sets the state to the event and returns Unit.INSTANCE.